The request form screen test does not follow the path a real user takes. It jumps straight to the create and edit routes, and after publishing or saving it accepts ending up on the login screen. So it never checks that a signed-in client lands in the right place. The test should sign in, reach the form and the edit screen through the visible buttons, and confirm where each action leads.

Right now the test calls `activity.navController.navigate` for "create_request" and for "edit_request/${created.id}" without logging in first. After "Publicar solicitud" and after "Guardar cambios" it waits for `route == "login"`. The stored request data still gets asserted, but the navigation it checks is the unauthenticated bounce, not the flow a client actually sees. I want to sign in with `logIn("cli@example.com")`, which is probably the same base-class helper the chat test is moving to, and tap "Nueva solicitud" from there. For editing, I tap the created request and then "Editar solicitud" rather than building the route string by hand. That tests the buttons themselves, and the edit step no longer needs to know the route shape.

After publishing, the wait has to check both `route == "home"` and that "Pintar salón" is on screen. The title is already visible in the form, so waiting on the text alone would pass before any navigation happens. After saving, I expect the detail route "request/{id}". The assertions on the stored request stay as they are: its title, description, category, photo count and coordinates, and on edit the new title, the unchanged category and the kept photos.